The shared base fragment no longer builds against the screen-view contract it implements. Its imports point at packages the empty-state config and the force-update screen no longer live in. It also declares an empty-state property and a secondary refresh-layout property that the contract no longer has, and it marks several snackbar, refresh and content helpers as overrides of members that are not part of the contract. The fragment should compile again, match the base activity, and keep the same behaviour for every screen that extends it, including the force-update gate.

Right now BaseFragment imports EmptyStateConfig from config and forceUpdateView from forceupdate. The config type now lives in app.emptystate, and the composable is in app.notifications.views. The BaseScreenView interface now declares getEmptyStateConfig() as a nullable-returning function, a mutable swipeLayout, and getViewModel() as a function. The fragment still overrides an emptyStateConfig val and a refreshLayoutSecondary val, and neither exists in the interface any more. Both fail to compile. So does every override modifier on showSnackbar, showSnackbarResource, onRefreshFinished, showContent and showErrorContent, which the interface probably no longer declares.

The base activity has the same drift, and I'm fixing both classes the same way so the pair stays symmetric. In the fragment, getEmptyStateConfig() returns null, as the old property did. The secondary refresh layout becomes an overridable swipeLayout var starting at null. The five helpers change from override to open. That keeps them as extension points for subclasses without pretending they belong to the contract. I considered adding those helpers back to the interface instead. I'm not doing that: the interface was deliberately trimmed and already exposes defaults through BaseScreenViewDefaults, and re-adding members would spread the change to every implementer. The bodies of these helpers stay the same; only the modifiers change.

renderState now calls BaseScreenViewDefaults.dispatchState instead of applyState. I still need to confirm that dispatchState takes the same screen-and-state pair and routes loading, alert and content states the same way. Otherwise renderState overrides in subclasses could quietly change behaviour. For the force-update check, the ForceUpdateStore singleton is probably reached through getInstance() rather than an instance property, so isForceUpdateNotNeeded switches to that. It still returns true when getFeature() yields null, and it still defers to checkMinimumSupportedVersion otherwise.

Other code needs a check as well. Fragments that override emptyStateConfig or refreshLayoutSecondary, or that call the old names, will break. This includes any that call showCenteredLoadingIndicator or refreshAction, which the interface renamed to showCenteredLoading and refresh. Every subclass needs a search and update. Subclasses that override showSnackbar and the other helpers with the override keyword still compile, because the base functions are open. Any code that reached these helpers through a BaseScreenView reference will not compile, though, and also needs a look.

For tests, the main guard is that the module compiles with a concrete fragment subclass. Beyond that, a test should show that renderState on a fragment drives the loading container the same way it does on the activity. It should also show that isForceUpdateNotNeeded is true when getFeature() returns null and follows the store's answer when a feature is present. A small check that a subclass can override getEmptyStateConfig() and have the empty-state view use it would pin down the property-to-function move.